The login test presses the login button by calling performClick on its view id. That skips what a real user goes through: finding a visible button by its label and tapping it. The test should press "登录" the way a user would, so it fails if the button is hidden or mislabeled.

Right now LoginActivityTest fills in the phone and password fields and ticks the agreement checkbox. It then finds mLoginBtn by id and calls performClick. That click succeeds even if the button is hidden, disabled, or carries the wrong text, so the test proves less than it claims. Other test classes face the same gap and are moving to a shared UserTap helper that finds a control by its visible label, so I want the login flow to use it as well. I'll import UserTap.tap and replace the id-based click with tap(screen, "登录").

I'm not changing anything else. The field typing and the checkbox setup stay as they are. The function still returns the same screen afterwards, so the callers continue to check MainActivity and the toast as before. One thing still needs a look: I should confirm that "登录" matches only one visible view on the login screen. The screen also has links such as 注册账号 and 找回密码, and the helper probably matches exact text, but I haven't verified that. After the change, the existing login tests should pass without edits, which shows the label lookup reaches the real button.